The code that builds the movie owner's display name in the list adapter uses long, hard-to-read StringBuilder chains. Readers struggle to see what label is produced. It should read clearly while producing exactly the same text for Japanese and other languages, for friends and non-friends.

Right now each branch wraps the value in String.valueOf, feeds it into a new StringBuilder, appends a piece or two, and calls toString. For Japanese, string_207 (when isFriendMovie is "1") or string_135 goes after userName. For other languages, the same resource goes in front, followed by a space and then userName. Nothing here needs a mutable builder: every branch joins two or three pieces once. Plain + concatenation says the same thing directly, so I'm rewriting it that way rather than adding a helper or a format resource, which would change more than the wording. The same cleanup applies to the date joining in CommonUtils and the photo count in KatamaryAdapter.

The behaviour has to stay identical. String.valueOf on a null userName gives "null", and string concatenation also gives "null", so even that case doesn't change. A test should pin down, for both language branches and both flag values, the exact resulting string, including the single space and the order of the pieces.